Running the project persistence tests leaves files behind in the real program directory, because opening a project decrypts it into a Project folder under that directory. The tests should keep everything they write inside their own temporary folder so runs are isolated and the working tree stays clean.

The test class already has a TemporaryFolder rule for the saved project files. However, opening a project decrypts it into a Project directory under the program directory, and that location probably comes from the user.dir system property. So every run writes into wherever the JVM was started, usually the source checkout, and leftovers from one run could interfere with the next. I still need to check how the manager resolves that directory. If it reads user.dir each time instead of caching it in a static field, redirecting the property is enough.

The least invasive fix is to point user.dir at the temporary root in a @Before method and restore the saved value in an @After method. That avoids touching production code to inject a path. The rule creates the folder before @Before runs, so tmp.getRoot() is valid there. Restoring the property matters because other tests in the same JVM rely on user.dir. A test should confirm that the save-and-reopen round trip still gives back the same listings, quotas and cost tabs, with no Project directory appearing outside the temporary folder.